Adding an item to a shopping list doesn't always put it where asked. After items have been deleted, a new item can land in the wrong place, and a requested position past the end of the list can crash. New items should reliably go to the requested spot, or to the end.

addShoppingListItem inserts the item without setting a position, so it gets the entity's default. It then reloads the list sorted by position and assumes the new row sorts last, so removeLast() picks it up. That assumption probably breaks once deletions or moves have left stored positions that don't sort above the default. The wrong item gets moved and the new one stays put. I'll give the new item a position of Int.MAX_VALUE so it always sorts after every stored position. That is simpler than computing max+1, and the loop rewrites every position to its index straight away.

Separately, listItems.add(position, …) throws when the caller passes a position beyond the remaining list. I'll clamp position to listItems.size - 1. That value is read before removeLast runs, so it equals the shortened list's size and a too-large position means "append". The view-model test should pin the case of adding after deleting checked items, where "butter" must end up last.